Activities and background tasks currently reach the event bus through the class name `EventBus_2`. They should use greenrobot's standard `de.greenrobot.event.EventBus` instead. Every poster and subscriber then shares one default bus, and code and tests refer to the usual library class.

Right now CommentActivity registers itself with `EventBus_2.getDefault()` in onCreate and unregisters in onDestroy. The async tasks post their success and error `EventBase` events through the same class: ChangePwdTask, SendMsgTask, GetMsgListTask, LoadImageTask and others. The name `EventBus_2` is unclear. I want the app to depend only on the standard `de.greenrobot.event.EventBus`, so I'm switching the import and every `getDefault()` call to it. I'm not wrapping it in a helper, because the call sites are simple one-liners and a plain rename keeps behaviour identical.

The main risk is a partial switch. If one side still used `EventBus_2`, posts and subscriptions would land on different default instances, and subscribers would quietly stop hearing events. Because of that, every poster, every subscriber and the test that checks `isRegistered` must move together, and I should search the whole project for leftover references. That test should confirm that each listed activity is unregistered from `EventBus.getDefault()` after destroy.